`RetrofitManager.createService` builds its HTTP client and Retrofit instance through members with unclear names such as `z_2`, `w_2`, `b_2`, `a`, `c`, `w`, `x` and `f_3`, and it sets some settings by writing fields directly. Nobody can tell from reading it which timeouts, interceptors or converters are set. It also does not line up with the standard OkHttp and Retrofit APIs that the rest of the networking code and its tests use.

I want this method expressed in the normal, readable OkHttp/Retrofit builder vocabulary, with the same behaviour as today:

- the configured base URL
- the Gson-backed JSON converter
- the connect timeout taken from `cfg.timeout` in seconds
- 30-second read and write timeouts
- retry on connection failure
- the token interceptor
- a fresh client per service

Today `createService` starts from `z_2.b_2()`, which is probably the Retrofit builder. It passes the base URL to `a(baseUrl)` and appends `JsonConverterFactory(gson)` straight onto a list field `c`. The client builder comes from `w_2().b()`. On it, `a(cfg.timeout, TimeUnit.SECONDS)` sets what looks like the connect timeout. The fields `w` and `x` receive `TimeoutUtil.toMillis(30L, TimeUnit.SECONDS)`, and `f_3` is set to true. The token interceptor goes onto another list field `c`, and the client is assigned by constructing `w_2(clientBuilder)` into `retrofitBuilder.a`. Finally `b().b(service)` builds Retrofit and creates the service.

My reading of these members is that `w` and `x` are the read and write timeouts in milliseconds and `f_3` is `retryOnConnectionFailure`. Both timeouts are 30 seconds, so it does not matter which of `w` and `x` is read and which is write.

I'm replacing each step with the public equivalent:
- `Retrofit.Builder()`, `baseUrl`, `addConverterFactory`
- `OkHttpClient().newBuilder()`, `connectTimeout`, `readTimeout`, `writeTimeout`, `retryOnConnectionFailure(true)`
- `addInterceptor`, then `client(clientBuilder.build())` and `build().create(service)`

I'm keeping the fresh-client-per-call shape rather than introducing a shared client, because the method's comment states that nothing is shared between services and I don't want a behavioural change here.

Going through public setters instead of raw field writes means validation now runs. For example, Retrofit's `baseUrl` probably enforces URL parsing and a trailing-slash path, so I need a look at whether the old `a(baseUrl)` did the same. The null/empty check that throws `ServiceException` stays in place. The refresh URL still appends a slash itself before `refreshSegments`, so it does not depend on `baseUrl`'s shape.

With `TimeoutUtil` no longer needed here, its import goes. I still need to check whether anything else uses it before deleting it.

The new `TokenRefreshTest` wires `TokenInterceptor` and `JsonConverterFactory` through the public Retrofit/OkHttp API against a `MockWebServer`. It covers the interceptor's refresh-and-retry path but builds its own client. A focused test of `createService` itself is still worth having. It should pin down:
- that `ServiceException` is raised for an empty base URL
- that a created service reaches the base URL with the interceptor's headers applied
- that responses decode through the Gson converter